The Airship listener calls the SDK through unclear single-letter members and passes an odd `a_2(13)` argument from an unrelated Firebase sessions class. It should use the SDK's public API to log the push bundle and refresh the Message Center inbox, so the code stays readable and works across SDK updates.

Right now `onPushReceived` logs `pushMessage.b.toString()` and then calls `MessageCenter.b().e.c(a_2(13))`. It pulls in `com.google.firebase.sessions.a_2`, which has nothing to do with Airship. These names are unclear and fragile. The intent is probably to log the push payload and then fetch inbox messages, so the new item shows up in Message Center. The public equivalents are `pushMessage.pushBundle`, `MessageCenter.shared()`, `inbox` and `fetchMessages()`. The no-argument `fetchMessages()` drops the strange argument, so the Firebase import can go. I'd rather do that than wrap the opaque call, because the public API states the intent and is less likely to break when the SDK changes.

The notification provider is getting the same treatment, with `onExtendBuilder`, `setColor`, `setSound` and `arguments.message.pushBundle`. The other callbacks in this listener still need a look for members like these. A test should check that a received push triggers an inbox fetch whether or not `notificationPosted` is true.